The setters on MediaLogEntity all take a parameter named arg0, so neither the signature nor an IDE hint says what a caller passes. This holds for setContentSuffix, setContentType, setOptionStartTimeStamp and the rest. Each parameter should carry the name of the field it sets, so the class reads like the other model classes in the story and report area that are getting the same cleanup. Behaviour must stay exactly as it is. The field types, the visibility, the getters and what each setter assigns all remain unchanged. The only difference is a readable, self-documenting API.

Every setter in MediaLogEntity right now has the form setX(T arg0) { this.x = arg0; }. The list is contentSuffix, contentType, contentLength, storageInfo, mediaType, report, optionReturnCode, optionResult, optionType, optionEndTimeStamp, mediaLogExtEntity, clientExtInfo and optionStartTimeStamp. Functionally this is fine. The problem is readability: arg0 says nothing about what is expected, and it is out of step with the neighbouring model classes being cleaned up alongside this one.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. Dropping this. would turn each setter into a silent self-assignment, so that qualifier is the one edge case to keep in mind. Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. Overloads and bridge methods are unaffected as well.

Some sibling classes are having field types tightened from Object to String, List<String> or Integer, and fields changed from protected to private. I'm not doing that here. The fields in this class already have concrete types, and I'd rather not change them to protected-to-private without checking for subclasses. That field visibility needs a separate look first. The getters isReport and getMediaLogExtEntity stay as they are. The Parcel read/write code is in parts of the file I'm not changing here, so the wire format should be untouched. I'll still confirm that nothing beyond the setters moves.

No caller needs an edit. A quick test is enough: build an entity, call each setter with a distinct value, and check that the value is stored. Reading back through the existing accessors or a Parcel round trip pins this down and catches any setter where a typo breaks the this.field = field assignment.